The wallet screens read the "hide asset amounts" setting and the spot coin cache through a mix of getter calls, property reads and helper functions, and they no longer match one form. All callers should use the same Kotlin property-style access so the wallet code compiles and behaves consistently.

In the hold-product adapter, `hideAmount` is taken from `AppSettings.isAssetIsEyes()` once, when the adapter is built. `refreshHideAmount` reads it again and calls `notifyDataSetChanged` so every row rebinds. The sibling wallet adapters and the overview fragment reach the same setting in other ways: as a getter call here, as a bare `isAssetIsEyes` property in the spot and margin adapters, and through `setAssetIsEyes(...)` in the fragment. Precision lookups differ too, with `MarketCache.getSpotCoins()` in one place and a free `getMaxPrecision(...)` call in others. The settings and cache accessors are probably moving to plain properties, and the getter-style calls will then break. So I am switching every caller to `AppSettings.assetIsEyes` rather than keeping Java-style shims next to the properties.

In this file only the read expression changes. The rest stays as it is: the value is captured at construction, and an explicit refresh is still required after the setting changes. Other files need the same treatment, including the fragment's toggle, which becomes an assignment. A test should check two things. A new adapter's flag should match the stored setting. After the setting is toggled, `refreshHideAmount` should pick up the new value and rebind every row.